The profile, register and sign-in UI tests save PNG screenshots under target/screenshots as they run, and force Robolectric's native graphics mode to do it. The files are never compared or checked, so they only slow the suites and leave clutter behind. The tests should run without screenshots or native graphics and assert only behaviour. Separately, the My Profile test starts from a pre-signed-in launch whose profile is opted out. It should instead cover a reader who signs in through the menu with an opted-in profile, check that OneSignal gets their id, and check that the opt-in box shows ticked.

Right now ProfileTest, RegisterTest and SignInTest all carry @GraphicsMode(GraphicsMode.Mode.NATIVE). Several tests call Host.screenshot(activity, name) partway through, for example "my-profile", "edit-profile", "register", "signin-menu", "oidc" and "forgot". ProfileTest also has its own private screenshot(Dialog, String) helper. It draws a dialog's decor view into a Bitmap and writes target/screenshots/<name>.png, because the activity screenshot leaves dialogs out. That helper and Host.screenshot are the reason several test methods declare throws Exception. None of these images is ever compared against anything. They are a side effect, and native graphics mode exists only to support them.

I plan to drop every screenshot call, the dialog helper, and the GraphicsMode annotation and import from all three classes. I also drop the Bitmap, Canvas, View, File and FileOutputStream imports from ProfileTest, which only the helper used. Once the screenshot calls and the helper are gone, nothing left throws a checked exception, so the throws Exception clauses go too. I would rather remove the captures completely than make them optional behind a switch. Nothing reads them, and a flag would keep the native-graphics dependency alive for no benefit. Host.screenshot itself is probably unused afterwards. I still need to look for other callers before deciding whether to delete it from Host, and whether Dialog is still needed in ProfileTest for the dialog-closing helpers.

The other part concerns myProfileShowsUserAndSignsOut. It uses Host.launchSignedIn, whose profile seems to have opt-in false, since the test asserts the checkbox is unchecked. That setup never covers the real sign-in path through the menu. It also cannot show that a stored opt-in of true reaches the profile screen. The terms tests already have signUpWithoutAgreement. That helper starts StubServer, signs up with password secret1, and stores a UserProfile of "Test" "Reader" with opt-in false and agreement false. It is paired with signInThroughMenu. I will generalise it into signUpWithProfile(optIn, agreed) so the stored profile carries whichever opt-in and agreement values a test asks for. The email prefix changes from "terms-" to "reader-", since the helper is no longer terms-specific.

The My Profile test will then call signUpWithProfile(true, true) and signInThroughMenu. Agreement must be true here. Otherwise the first-sign-in terms dialog would appear and get in the way of opening the profile.

The two terms tests switch to signUpWithProfile(false, false), which keeps their old setup. The edit-profile, email, password and delete tests still use launchSignedIn and lose nothing but their screenshots.

The reworked My Profile test should assert three things. First, after the menu sign-in, OneSignal.getUser().getExternalId() equals the user's uid. Second, the profile shows the email and the name "Test Reader". Third, cb_optin is checked, which proves the stored opt-in flag reaches the screen. The existing sign-out assertions stay as they are. The other tests should keep passing unchanged in what they assert. Without native graphics they must not depend on anything actually being drawn. Their checks are view state, dialog text and database values, so that should hold, though I will watch for a test that relied on layout sizes.